Callers throughout the codebase fetch string resources through ResourceUtils.getString4. That name is unclear: nothing says what the "4" means or why this helper should be used instead of any other. The call sites for toasts, dialog titles, empty states and default values should go through a plainly named ResourceUtils.getString. The resolved text should stay exactly the same, so the code is easier to read and maintain.

Many places that need a localized string outside a direct Context call use ResourceUtils.getString4(resId). Examples are the calendar alarm delete and permission toasts and the language-not-supported toast in ActionClickListener, plus similar calls in ClickDispatcher, DownShare, BlsDataListView, the trading order views and the getString2 helper. The suffix tells a reader nothing. I want these call sites to use ResourceUtils.getString with the same single resource-id argument. The change is purely a rename. Control flow around each call stays as it is: alarm removal, dialog dismissal and early returns are untouched. Only the method name changes.

Before I change the callers, I need to confirm that ResourceUtils offers a getString(resId) that resolves the same way getString4 does today. The getString2 doc says it uses the top activity or else the application. If the overload would instead always use the application context, locale-specific text could change, so that needs a look. I'm updating every call site at once rather than leaving getString4 as a deprecated alias, to avoid two names for one behavior. ExceptionHandler has its own getString that falls back to ResourceUtils, and it must still call the utility rather than recurse into itself. A test should check that the toasts and the default value strings, such as the CalendarValueUtils fallback, resolve to the same text as before.